The auth code screen, and several other fragments, still reach navigation and subscription cleanup through single-letter names. The screen type is `e`, its key comes from `a()`, the router is driven by `e()`, `f(...)` and `g(...)`, and composite disposables are cleared with `e()`. This makes the code hard to read and review, and it is easy to call the wrong method. The goal is for these fragments to use the named Cicerone navigation API and the RxJava disposable API directly, with navigation behaviour unchanged.

In AuthCodeFragment, the screen name is built as `e("auth", ScreenType.FT).a()`. Back handling, the error dialog callback and the btnBack click all call `presenter.router.e()`, and `onDestroy` calls `presenter.disposables.e()`. The `onAction` override takes an `e`. The same pattern appears in CardHistoryFilterFragment, AuthCardFragment, ProfileFragment and SelectPharmacyFragment, so this is a rename across the screens, not a fix inside one fragment.

From how the other fragments use them, I read `e` as Cicerone's `FragmentScreen` and `a()` as its `screenKey`. On the router, `e()` is `exit()`, `f(...)` is `navigateTo(...)` and `g(...)` is `newRootScreen(...)`. On the composite disposables, `e()` is `clear()` and `b(...)` is `add(...)`. The fragment creator is the second positional argument, so I pass it by name as `fragmentCreator` to keep the call correct.

`onAction` is an override, so its parameter type must match the base declaration. BaseFragment, or whatever interface declares `onAction`, probably needs the same type change, and that needs checking. I keep `clear()` rather than switching to `dispose()`, so the disposables stay reusable exactly as they do now.

Some calls stay as they are where no named counterpart is clear, such as ProfileFragment's `screen.b.a(...)`. The key a test should pin down is the screen name for this fragment: it must still come out the same for `"auth"` with `ScreenType.FT`, because tags and comparisons elsewhere rely on it. The back button must still exit exactly once and return true.